The chat helper class no longer builds against the current QChat SDK. The SDK now exposes its settings, such as the server, domains, port, S3 upload, logging, debug, the listeners and the sync state, as Kotlin properties rather than Java-style getters and setters. Its listener callbacks now declare nullable parameters. Until the class matches that API, the app cannot compile and chat registration, syncing and session handling are blocked. The class should keep configuring and using the SDK exactly as it does now, with the same values, listeners and redirects, while compiling cleanly against the updated interfaces.

This class does two things with QChatSDK and QChatUI. In its setup path and in a second refresh path it pushes the chat server, chat domain, port number and group domain from the cached app settings. The setup path also turns on S3 upload, registers itself as the session click, drag and buyer-approach listener, and switches off logs and debug. Elsewhere it clears the kill-all-processes flag before registering a number, checks whether a sync is already running before starting one, and builds a group JID from the group domain. All of these go through calls like setChatServer, setPortNumber, isChatSycing() and getChatGroupDomain(). It also overrides the SDK listener callbacks with non-null parameter types.

The SDK surface has probably moved to Kotlin. Its configuration is now a set of properties, and its listener interfaces carry nullable parameters such as RecentChat?, String? and RecentChatsAdapter.MyViewHolder?. The old call forms and override signatures no longer match, so the class fails to compile. ChatsFragment needs the same treatment for its listener registration, applicationID, contactsUIHidden and the translation getters. I will treat this as a mechanical port. I assign the properties directly, read isChatSycing and chatGroupDomain as properties, and widen the override signatures to the nullable types the interfaces declare.

One exception is the gallery theme. Here I call qChatUI.setGalleryTheme(qChatUI.themeNoTitleBar) explicitly instead of assigning galleryTheme. Probably the property's getter and setter do not line up as a single Kotlin property on the new type, so the explicit setter is what compiles. chatToolbarBackgroundColor and contactsUIHidden can become plain assignments. I leave the behaviour alone everywhere else. The same settings values go to the same fields. The group domain is still assigned twice in the setup path. The "@" concatenation in redirectToGroup keeps its `as String?` cast. Cleaning those up is a separate concern and could hide a regression inside a build fix.

The nullable callback parameters need a decision. The interfaces now allow null, but this class dereferences recentChat.misdin in onChatListViewClicked and onSwipeListenerChat. I considered early returns on null. That would silently swallow a click the user expects to act on. I use !! instead. It keeps the current contract: before, a non-null Kotlin parameter would have failed at the call boundary if the SDK passed null, and now it fails at the first dereference. The empty callbacks, for transfer, the detail-screen transfer button and buyer approach, just take the widened types and do nothing with them. The holder parameter in the swipe callback is unused, so its nullability does not matter.

Beyond this file and ChatsFragment, any other code that calls the old QChatSDK or QChatUI setters, or implements these listener interfaces, still needs a look. It will break the same way. The SuggestionRepository threshold now comes back as a String. I should probably check what GetCurrentDate.findThresholdDifference expects there, though that is not part of this class.

For verification, the main check is that the module compiles. After that, a test or a manual run should confirm a few things. Initialising the class leaves QChatSDK's chatServer, chatDomain, portNumber and chatGroupDomain equal to the cached spChatSetting values, with uploadOnS3 true and showLogs and isDebug false. The three listener properties should point at this instance. startSyncing should call syncChatSessions only when the chat is neither synced nor currently syncing. redirectToGroup should still produce "groupID@chatGroupDomain". A click on a recent chat whose misdin contains "@" should still reach setTransferStatus with the part before the "@".